The option list adapter, which mixes header rows with option rows, calls a binding method named `u()` whose meaning is unclear, and its declared view-holder type does not match its own generics. It should use the standard data-binding API and a correctly typed holder, so the adapter builds cleanly and stays readable alongside the rest of the view code.

Today `OptionListAdapter<T>` extends `RecyclerView.Adapter<OptionListAdapter.OptionViewHolder>`. That refers to the holder through the raw outer type, even though `OptionViewHolder` is probably an inner class that depends on `T`. The two holder constructors pass `itemHeaderBinding.u()` and `itemOptionBinding.u()` to `super`, and the option constructor reads its `Context` from `optionBinding.u()`. What `u()` does is unclear. The generated `LabeledValueBinding` and `ItemCheckedBinding` classes expose their root view as `getRoot()`, so that is what the holder should be built from.

I'll parameterise the adapter as `RecyclerView.Adapter<OptionListAdapter<T>.OptionViewHolder>`, so the holder type carries `T` and the bind and create overrides can be typed against it. I'll also switch all three `u()` calls to `getRoot()`. Subclasses and the `onCreateViewHolder`/`onBindViewHolder` signatures probably need the same `OptionListAdapter<T>.OptionViewHolder` form, so those still need a look. The binding class that now imports `OptionItem` as a nested type of `OptionListAdapter` must resolve against this file. A test should check that header and option rows both inflate, that the check-mark drawable is applied from the root's context, and that clicks still update single- and multi-choice selection.